The guest order screens still rely on helper classes from the old flat `guest` and `common` packages: the shared guest state type, the sheet helper, and the content and restart lambdas for the main, bill, chat, menu, info and service screens. Those pieces now live under `app.guest` and `app.guest.state` with different names, and the state's time-offset field is named differently there. Until the screens point at the current classes, this file is tied to code we are retiring. The screens should build against the new package layout and behave exactly as they do now.

Right now the screens read the app-wide state from `UiKit.LocalAppState` and cast it to `GuestState`. `MainScreen` writes the server's "offset" into `state.timeOffset`, falling back to 0 when it is missing or not a number. Each screen builds its body from a class in the old `guest` package: `MainContent`, `BillContent`, `ChatListContent`, `MenuContent`, `InfoListContent`, `InfoDialogConfirm`, `InfoDialogText` and `ServiceSheetContent`. The restart scopes use `ScreenRestarts`, `UiRestartLambda`, `LabeledValueRestart`, `OrderItemRestart` and `ClickableCardRestart`. `ServiceScreen` holds its bottom sheet through `SheetHelper`.

The guest-side helpers have been regrouped under `app.guest`, with the shared state and callback types under `app.guest.state`. The old names no longer match what the code in those places does. For example, the info screen's list builder is really an orders-style list, and `ServiceSheetContent` is a generic screen-content lambda. I want this file to reference the regrouped classes directly.

I am not keeping the old classes as thin subclasses or aliases. That would leave two names for every lambda and make it harder to keep constructor arguments in line with the composable signatures. A comment in this class, at the text-input row's restart, already asks for that alignment on every restart lambda. So I swap each reference one for one and pass the same arguments in the same order. The state type becomes `RateContext`, and the offset is written to `offsetMin`. Nothing about what gets remembered, keyed or composed should change. `BillRestart`, `MainTopBar` and the fetch classes stay where they are.

A few details need care.

`ComposeCall` is built three ways, with kind 2 for the main screen, kind 0 for the menu, and a six-argument form with no kind for the info screen. I need to confirm its constructors dispatch to the right composable for each.

`ActionLambda` is likewise used for two different restarts. One is the text-input row, which starts with a `String`. The other is `ServiceScreen`, which starts with `NozolApp`. The overloads must resolve by those parameter types and call the matching function.

The cast of `LocalAppState` to `RateContext` only holds if the provider now supplies that type. That needs a look, because a mismatch would fail when the screen is composed rather than when the code is compiled.

`UiKit.rememberSheetHelper` must return a `RequestState`. The service sheet's send path, probably `ScreenContentLambda` variant 0, has to keep posting the request and then running the saved callback.

Beyond this file, the `UiKit` signatures and the state provider probably need the same rename. Anything else still importing `GuestState`, `SheetHelper` or the old `guest` lambdas should move too, before those classes are deleted.

A test should check several things. Each screen (main, bill, chat, menu, info, service) still composes, and a forced recomposition goes through the matching restart lambda with the same arguments. The "offset" value lands in `offsetMin`, and becomes 0 when it is absent. The info dialog still appears only while an entry is selected. The service sheet still appears only while a service is selected.